The "minimize to system tray" preference only takes effect if it is already on when the tray icon is created. Turning it on later does nothing until the application restarts. Minimizing should honour the preference's current value, so changing it applies right away.

In `ApplicationWorkbenchWindowAdvisor.createTrayItem`, `USER_INTERFACE_MINIMIZE_TO_SYSTRAY` is read once. The `ShellAdapter` whose `shellIconified` runs `hide` is only registered if the flag is true at that moment. Switching the preference on afterwards leaves no listener in place. The existing test in `ProgramTest` sets the flag before calling `createTrayItem`, which is why it never caught this. The fix is to always register the shell listener and check the preference inside `shellIconified`. I could instead listen for preference changes and add or remove the adapter, but that needs bookkeeping and a way to remove it again, while a lookup on each iconify costs almost nothing. This also covers the reverse case: turning the preference off after startup now stops the window from hiding.

The test should create the tray item while the preference is still off. Iconifying must leave the shell visible. It then turns the preference on, iconifies again, checks that the shell is hidden, and checks that selecting the tray item shows it again. This relies on the preference being off when the test starts, probably its default. The test's cleanup needs a look to confirm it leaves the preference in a known state.